PageStore's logging calls in validate and measureLatency do not resolve. They call d and e as if these were static members of LogFacade, but the logger probably exposes them only through its singleton INSTANCE. The store should compile again and keep logging the row count, the elapsed latency and any caught exception exactly as it does now.

Both suspend functions in PageStore run a DAO call inside a try block. On success they log a debug line with the result, either the rows from check or the elapsed value from measure, and return true. In the catch block they log an error line with the throwable's class name and message. The logger calls are written as LogFacade.d and LogFacade.e. From Kotlin, that form only works for a Kotlin object, a companion member or a Java static. LogFacade is probably a Java-side class with a public INSTANCE field and instance methods, so the calls have to go through LogFacade.INSTANCE.

I could add static wrappers or @JvmStatic to LogFacade instead. But the code around it already uses the singleton-instance style, as with AdLogger.INSTANCE and MMKVUtil.INSTANCE. Routing through INSTANCE matches that and leaves LogFacade alone. The TAG, the message construction and the return values stay as they are. Other LogFacade.d and LogFacade.e call sites still need a look. A test should check that the code compiles, that validate and measureLatency return true when the DAO succeeds, and that a thrown DAO error gets logged rather than propagated.